The search screen tests no longer match how the screen talks to the server. Picking a tab now filters only after a 200 ms delay, the status filter goes out as "state" rather than "status", and some cars.filterSort calls probably carry no sort order, so "the last call" is not reliably the list query. The tests should again check the phrase, the tab's state and the widened page limit on load-more, without racing the delay or picking up the wrong call.

Today the search test types "truck", waits for LV-1002, and checks that the very last cars.filterSort call carries that searchPhrase. Then it clears the input, selects tab 1, waits for LV-1001, and expects the last call to have status "driving". The polling test opens the screen, waits for three rows, idles the main looper for 30 seconds, waits for one more call, and then expects a refresh to make the last call ask for limit 23. All of this assumes the last call is always the list query, that a tab filters at once, and that the key is "status".

A tab now filters after 200 ms, so I idle the main looper for one second after selecting it, and again right after opening the screen, where the first tab's filter also fires late. Without that, waitUntil may spin while the delayed post never runs. The key I check is now "state". Some filterSort calls probably go out without a sortBy, perhaps for tab counts, so instead of last() I take the last call whose sortBy is set. I filter on sortBy and not on a fixed position in the call list, because the number and order of side calls is not something the test should depend on.

In the polling test, waiting only for the call count to grow leaves a race: the poll's reply may land after onRefresh and hide or undo the wider page. So I also wait until three rows are shown before refreshing. The tests should still pin the phrase, the state "driving" and limit 23, each read from the list query, and the style span on the first row's label.